The assistant screen (AiWebviewActivity) needs its own view model. That view model should give the screen the settings, user and prayer-location stores it uses to build its chat page address. Koin must resolve it like the app's other view models, so the screen gets it through normal injection.

KoinDefinitionsBlock's invoke builds the module's view model registrations one after another. Each is a FactoryInstanceFactory wrapping a BeanDefinition with the scope qualifier, the Kotlin class, a definition function and the shared kind and secondaryTypes, and each is passed to module.indexPrimaryType. The last entry today is StateViewModel with an AuthDefinitions(0) definition. No entry exists for the assistant screen's model, so Koin cannot build it. I am adding AuthViewModel, which takes SettingsStore, UserRepository and PrayerLocationRepository, together with an AuthViewModelDefinition that pulls all three through scope.get().

I want to stay close to the existing pattern: one more factory registration right after StateViewModel, indexed the same way, with the new imports. I am not reusing the AuthDefinitions switch, because a separate definition class is the smallest step. A test should resolve AuthViewModel from the module and check that its three stores get injected. That needs the three repositories to already be bound in Koin, which I still have to confirm.